Several Robolectric UI tests open their setup with the same block. It fetches the application component, marks the walkthrough as finished in the user data store, and inserts app placements, all inside a blocking IO coroutine. This copy-paste buries what each test is actually about and makes the setup easy to get subtly wrong. I want that setup expressed once and read the same way in every test.

Today HomeButtonTest, like its neighbours, gets BaseApplication through ApplicationProvider. Inside runBlocking(Dispatchers.IO) it writes walkthroughKey = true into the userDataStore and calls itemQueries.insertItem for each AppPlacement it needs. Each test file therefore carries the datastore, PreferenceKeys and coroutine imports just for this. StartProgram even uses plain runBlocking without Dispatchers.IO, so the copies have already drifted.

I'll add a vararg helper in the shared test utilities file next to installApp and uninstallApp. It performs the edit and then the inserts in one blocking IO call. Each test then states only the placements it needs, or none at all for tests like DrawerTest, FolderTest and StartProgram, which only need the walkthrough finished. Passing placements rather than taking a lambda keeps call sites declarative, and keeping the edit before the inserts preserves the current order. LaunchAppTest still uses the app for other checks, so it keeps its own lookup. In this file the helper replaces the block and the now-unused imports go. The existing assertions still check that Mail appears on the home page, so they should keep pinning the behaviour.